When a share image URL gets an error response from the server, such as a missing picture, the error page body is saved to disk and used as the share image. Only a successful response should produce an image. Otherwise the resolved image path should be empty, so the share never sends a broken file.

In ObtainImagePath, the function currently runs the OkHttp call and takes only `.body()` from the result. Whenever that body is non-null it hands the stream to ShareFileUtil.saveImage under an MD5 name, and the comment admits the status is never checked. A 404 or 500 still carries a body, so it gets stored and reported as a real image path. I need to keep the Response itself, because reading only the body throws the status away. I then gate saving on both `response.isSuccessful()` and a non-null body. When the response is unsuccessful, or the body is null, I set imgPath to "" as the null case already does.

On the failure path the response has to be closed, since a non-null error body would otherwise hold the connection. On the success path, body is already held in the outer variable. Its release probably happens in the existing cleanup below, which still needs a look.

A test should request a picture the server lacks and assert that getOriginImagePath() returns "".